The firmware-update check decides whether a newer probe firmware exists by comparing the cloud and local version strings as plain text. Once a version segment reaches two digits, this goes wrong: "10.0" is treated as older than "9.0", so users are not told about real updates. Versions should compare the way people read them.

Today, in the Success branch, FirmwareAvailableInteractor takes response.data.probe.version and the local version in data, then sets firmwareUpdateAvailable from cloudFirmwareVersion > localFirmwareVersion. That is a lexicographic String comparison. The existing comment even admits it: '1' sorts before '9', so "10.0" loses to "9.0". A multi-digit segment can break the result, and it could also report an update when there is none.

I'll add a small private comparison that splits both strings on "." and walks segment by segment up to the longer length, with missing segments counted as "0". Then "1.2" equals "1.2.0" and does not trigger an update. Each pair of segments is compared as Long when both parse, which also lets "09" equal "9". If either segment isn't numeric, such as a suffix like "rc1", I fall back to string comparison rather than failing. I'd rather do this than pull in a semver library, because the format is probably only loosely dotted. Tests should cover "10.0" vs "9.0", equal versions, differing segment counts, and a non-numeric segment.